The lazy fragment analytics scope is built from its own one-off lambda, and similar small lambdas sit elsewhere, such as the favorite toggle's click handler. These should go through one shared invoker so the wrappers stay consistent, with unchanged scope resolution and lazy behaviour.

Right now fragmentAnalyticsScope returns lazy { resolveFragmentScope(this, useParentActivity) }. The private resolveFragmentScope reuses fragment.getScopeOrNull() if a scope exists, and otherwise creates one through createFragmentScope(useParentActivity). The shared invoker dispatches on an integer: case 0 calls resolveFragmentScope with the fragment and flag, case 1 calls createFragmentScope, and the default calls onToggleClick. So I pass the invoker to lazy as the initializer with index 0 and cast it to () -> Scope. Because the invoker lives in another package, resolveFragmentScope has to become public. Elsewhere the invoker's case 1 must call createFragmentScope by its real name, and onToggleClick needs an explicit Any return type so the invoker can return its result.

I'm keeping lazy's default mode, so resolution still happens once on first access. The cast is unchecked, so the index must match the case that returns a Scope. A test should pin down four things. The lazy does not resolve before first access. An existing fragment scope is reused. A new scope is created when none exists. And useParentActivity still reaches createFragmentScope.